In the project item location dialog, the window background is set from a bare colour literal of 0. Anyone reading it has to know that 0 means fully transparent. The background should say plainly that it is transparent, with no change in how the dialog looks, so the code is easier to read and maintain.

In onStart, ProjectItemLocationDialog gets the dialog window and sets its background to a ColorDrawable built from the int 0. It then reads DisplayMetrics to size the window through its LayoutParams. The comment there explains the goal: a transparent background with 0.5 dim so the image floats over a half-darkened screen. A 0 colour is ARGB with alpha zero, so it is already transparent. The problem is only that the literal hides this. I will use Color.TRANSPARENT, which is also 0, so the behaviour stays exactly the same. This needs the android.graphics.Color import.

I could also set a transparent background in a dialog theme or style. That would move the intent away from the comment and touch more code, so I am keeping the call where it is. Nothing else in this method needs to change. No behaviour changes, so there is no new test to write. At most, a check could confirm the window background is still transparent.